Image uploads across the app (article cover, store logo, background and banners, publish, feedback, audit and reject screens) report success or failure only to each screen's own handler, so upload outcomes are hard to trace. Every upload should go through a shared callback that records its result. The article screen should also show the same shared loading indicator as the other screens, not its own short one. Its photo picker should keep working with the personal data popup's current listener callbacks.

The article screen uploads the cropped cover with `ImageFileUtils.downloadUrl`, passing an anonymous `UploadCallback`. Around it, `shortLoadingDialog` is shown and then dismissed in `onSuccess`. After a successful upload the temporary crop at `cropUri` is deleted. The image picker sets a `PersonalDataPopup.PersonalDataListener` that overrides `onTakePhoto` (camera and storage permissions) and `onPickPhoto` (an `ACTION_PICK` intent). Every other upload site builds its own bare `UploadCallback` in the same way.

Rather than adding logging to each screen's `onSuccess` or `onBatchSuccess`, I want one shared callback type in the upload package. It probably extends or implements `UploadCallback` and records the outcome. Each anonymous callback then subclasses it and keeps its own overrides. The call sites for `downloadUrl` and `resetAndSaveAll` stay as they are, and so does the crop-deletion logic.

The listener methods here need to become `onConfirm` for the camera path and `onCancel` for the gallery path. I assume the popup's interface now uses those names. That mapping is easy to get backwards, so I'll check it against what the popup's buttons actually call.

The loading indicator moves from `shortLoadingDialog.show()/dismiss()` to `loadingDialog.showDialog()/dismissDialog()`, matching the other activities that switch to the same calls. I still need to check the failure path. The lines I'm working with only show the dismiss in `onSuccess`, so the error override must also dismiss, or a failed upload leaves the dialog up.

A test should cover two things. First, a successful cover upload dismisses the dialog, deletes the crop and sets the returned URL. Second, the camera and gallery buttons still launch the right flow.